When I publish a sale listing with new photos and one of the photo uploads fails, the listing is still submitted. It goes out with missing or broken image keys, and the progress dialog may stay on screen. If fetching the upload token fails, the dialog just hangs and I get no message. Also, opening a draft whose house type is not in the full "bedroom-sitting-toilet" form crashes the screen. What I want: failed uploads block the submit and show a clear error. The loading dialog always closes. Malformed house types should not crash the screen.

Right now pictureSubmit shows a CustomDialogFragment, asks getQnToken for a token, and starts one upload per local path. Each finished upload calls complete(), which bumps count. Once count reaches pathList.size() minus mCount, it calls submitPublish(). complete() never looks at responseInfo, so a failed upload counts the same as a good one, and the listing goes out missing that key. In the token callback, only the success branch does anything. When the token call fails, the dialog stays up and nothing tells the user.

I'll keep the count-based completion and add a failure flag beside it, mUploadFailed. It gets reset where stringBuffer, count and mCount are already reset before an upload round. complete() sets the flag when responseInfo is null or not isOK(). I won't abort on the first failure, because the other uploads are still running and will call complete() anyway. Waiting until the last callback keeps the counter consistent and means the dialog is dismissed only once. At that point I dismiss the dialog, which I keep in a field (mUploadDialog) since complete() can't reach the local. Then I either toast "图片上传失败" or call submitPublish(). I use dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state. In the token callback's else branch I dismiss the dialog and toast msg's message, guarding against a null msg.

In init(), splitting getHouseType() on "-" and reading indices 0 to 2 throws if the string has fewer parts. I'll fill the three fields only when type.length > 2 and otherwise leave them empty. I'm not trying to parse partial values.

Tests should cover these cases. All uploads succeed, and submitPublish runs once. One upload fails among several, and there is no submit, one toast, and the dialog is gone. A retry after a failure starts with the flag cleared. A failed token request closes the dialog. A house type like "2-1" loads without crashing. I should also confirm that mUploadDialog is always set before any complete() can fire, which holds as long as pictureSubmit is the only path that starts uploads.